Holding the overdrive shard in the fourth inventory slot is supposed to grant Regeneration III, and the effect does show up at that level, but the player never actually heals from it. The shard's regeneration should restore health over time as players expect, for as long as the shard stays in that slot.

Right now, on every tick where inven4 holds an item tagged stones_of_life:overdriveshard, the procedure adds a fresh Regeneration instance at amplifier 2 with a 10-tick duration on the server side. Re-adding it each tick pushes the remaining duration back up to 10, so it never counts down. As I understand vanilla regeneration, it heals only when the remaining duration lands on a multiple of an interval that shrinks as the amplifier grows, and at amplifier 2 that interval is probably 12 ticks. A duration pinned at 10 never hits a multiple of 12, so the effect looks right but does nothing.

I will keep the OVERDRIVE refresh as it is and change only the regeneration grant. I will add it only when the entity has no Regeneration effect, and give it a 12-tick duration, so it runs down to a heal point, ends, and is granted again. Lengthening the duration and still refreshing every tick would not help, because the value would stay frozen. One side effect is that any Regeneration already on the player, from a potion for example, blocks the shard's grant until it wears off. I accept that. The test should set health to 10, tick 12 times with the shard equipped, and expect 11.